The IFC entity classes disagree about where the Order, Attribute and Derived metadata types come from. Files import them from several different internal packages. We want every entity class to use one package for the schema ordering type and one for the attribute annotations, so the model compiles and reads consistently.

IfcAnnotation4X3 currently imports Order from com.aspose.cad.internal.serialization and imports Attribute and Derived from com.aspose.cad.internal.attributes. Its sibling entity classes pull the same three names from other packages: jd/je, ifcmodel/ifcmeta, metadata/ifcmetadata, metadata/annotations, and metadata/attributes. These names probably refer to the same metadata types. Scattering them across packages means a reader cannot tell which one is authoritative, and any class left on a stale package may break when those packages are consolidated. The NullCheck import also varies between files, but I am leaving it alone here.

I am standardising on com.aspose.cad.internal.ifcschema.Order and on com.aspose.cad.internal.ifcannotations for Attribute and Derived. I am changing imports only, with no edits to class bodies. I could instead leave a forwarding alias in each old package, but that would keep the duplication alive. Every entity file across the ifc2x3, ifc4 and ifc4x3 entity classes needs the same treatment. I also need to check whether the old packages still have other users before removing them. A build of the whole entity set is the real check. A reflection test that reads the Order and Attribute annotations on an entity such as IfcAnnotation4X3 would confirm the metadata is still found at runtime.